The HTML workbook importer still types the inline image shape it builds as the old drawing-object type, and it imports a style-attributes helper that the rest of the import/export code no longer uses. The shared importer/exporter code now works with the editable-object type. This importer should match so that it builds against the same shape and attribute APIs.

When the importer meets an image element, it resolves a format path with ImageKit.getFormatPath, wraps it in a PictureObject on cellSheet, builds a ShapeObject with type 75, and stores that in a local typed as DrawingObject. It then locks the aspect ratio and anchors the image at cell (0, 0), sized to the picture. The sibling HTML exporter, the UOF writer and the layout helper now use EditableObject for shapes, and the UOF writer uses AttrUtil in place of StyleAttributes. This file still imports the old types, which probably fails to resolve or conflicts with the shared code.

The smallest fix is to retype the local as EditableObject and swap the imports. The ShapeObject constructor call stays as it is. Casting to ShapeObject would also compile, but the interface type matches the other files. I still need to check that EditableObject exposes setLockAspect and whatever anchoring and size calls follow. I also need to find any remaining uses of StyleAttributes in this file and move them to AttrUtil. A test should import HTML with an img tag and assert that one locked-aspect shape is anchored at (0, 0) with the picture's size.